The mini-bus destination confirm screen reaches into classes from unrelated business modules (a sync-trip insets helper, a navigation size utility, click listeners from payment and carpool code). It also uses names its own map, pin and card types probably don't have, and it has no field behind the location it destroys. The screen should depend only on its own module and shared map and location libraries. It should keep its content above the navigation bar and keyboard, and its close and back buttons should act like back. On first layout it should centre the destination pin on the given destination or the current location, matching the departure confirm page.

Right now the activity hands the root view's insets to `DelayedActionTask(2)`, a class from the sync-trip departure package. It converts 10dp with `AndroidLangExt.dip2px` from the driving SDK. It imports `ClearListClickListener` and `CancelRealCallClickListener` from payment and carpool modules only to wire a close button and a back button. None of these belong to this page, and the module should not have to depend on any of them. Several calls also use names that probably don't match the current APIs: `setTiltEnabled`, `setDialogStyle(...)` on the intelli card, `addressChangeListener` and `destinationController` on the pin. `onDestroy` calls `myLocation?.destroy()`, but the class declares no `myLocation`.

For the insets, I write a small inline listener instead of bringing in a helper. It reads the bottom inset of `navigationBars() or ime()`, puts it into the root's bottom padding, keeps the other three paddings as they are, and returns the insets unchanged so children still see them. This gives the departure page's behaviour of staying above the system bar and the keyboard, without the external class. For sizes I use the module's own `Int.dp2px()` extension, which the departure activity already imports from the util package, in both the 470dp dialog height and the 10dp close margin.

The two click listeners become private nested classes here with the same constructor shapes, so the call sites don't change. Each one only calls `activity.onBackPressed()`. Their `type` and `view` parameters stay unused, and close and back share a single exit path. I could drop the parameters, but keeping them leaves the wiring alone for now.

The larger gap is the first pin placement. The controller creates its pin only once the map has a width, so placing it during map-ready is too early. I add `MiniBusMapCallback`, which implements both `OnMapReadyCallBack` and `Map.SurfaceChangeListener`. On map ready it returns if the map is null or the activity is finishing; otherwise it runs `setupMap` and sets `mapReady`. On a surface change it needs the pin's controller. If `centerLatLng` is already set it does nothing. Otherwise it targets the `endPoiAddressPair` POI, with its coordinate type, when that POI is present, and falls back to `DIDILocationManager`'s last known location. It stores the target in `centerLatLng` and calls `changeDestinationLocation` with the map padding. Using `centerLatLng` as the guard means later resizes, such as the keyboard opening, don't move a pin the user has already dragged. If neither a POI nor a location exists, it returns without setting the guard, so a later surface change can try again. I still need to check where the map is requested and register this callback for both events there. I also need to check that nothing else sets `centerLatLng` before the first surface change, or this placement is skipped.

Smaller fixes go with this. I add the `myLocation` field. Inside `scene?.apply` I pass `this` instead of `scene!!`. I switch to `setTiltGesturesEnabled`, the `dialogStyle` property, and the pin's `addressListener` and `controller`. The intelli dialog and departure activities get the same renames, so those types should be checked to confirm the names line up.

A test should cover four things. When a destination POI is given, the pin lands on it with its coordinate type. Without one, the pin falls back to the last known location. A second surface change does not move the pin. Bottom padding follows the keyboard and the navigation bar. Both buttons should finish the page the way back does, and destroying the page should work whether or not a scene or location was ever created.